The CTA binder relies on a click listener from the adapters view-holder package, which ties this shared code to UI adapter code. Call sites such as the CTA header view holder also cannot bind or clear a text CTA on a plain TextView without being inside the binder's own scope. I want clicks routed through the game-info result listener, text CTAs bindable and clearable from outside the class, and the action-button text lookups to compile cleanly.

Today, when a text CTA is styled, the binder attaches `CtaClickListener(ctaItem, it, 0)`, which comes from `bet.thescore.android.ui.adapters.viewholders`. The file already imports `app.gameinfo.ResultClickListener`. That listener takes only the CTA item and the callback. It passes the action item to the callback when it is an `ActionItemSet`, and does nothing if the callback is null or the item is some other type. I'm switching to it and dropping the adapters import. The old listener's third argument, 0, probably has no equivalent, so I'll check that nothing relied on it.

`bindTextCta` and `clearText` exist only as `TextView` extensions declared as class members. Those extensions can only be called with the binder as dispatch receiver. `CtaHeaderViewHolder` wants to call `ctaBinder.bindTextCta(ctaText, item.ctaItem) { ... }` with a trailing lambda, so I'll add plain member overloads that take the view and delegate to the extensions. I'll keep the same defaults: `autoSizeByDefault = false` and a null callback.

The catch is the JVM signature. A member taking `(TextView, CtaItem?, Boolean, Function1)` erases to the same signature as the member extension, and `clearText(TextView)` has the same problem. So each overload needs a distinct `@JvmName`. The view holder's lambda now receives an `ActionItem`, so it has to extract the navigation itself and return early when the action isn't one.

In the `ActionButton` helpers, `findViewById<TextView>(R.id.text)` probably comes back nullable from that type. I'll assert non-null with `!!` before styling or clearing. That throws if the layout lacks the text view, which is a layout bug anyway.

Tests should pin down three things. A click passes the action item to the callback. A null CTA item or null callback leaves the click inert. `clearText(view)` hides the text.